An employee who has the right to backdate sales (with, say, two days allowed) is treated in the sale screen like any other non-owner: every earlier date goes through the owner. He should be able to date a sale himself within his allowed days, and be told so ("Вам можно до 2 дней назад"). A day beyond that window should still go to the owner as a request.

Today `SaleScreenParts.dateLimitsFor` returns the store's opening day and a flag that is true only for owners and co-owners. So any other user, even one holding «canBackdate», gets a sale that needs the owner's approval. I plan to keep that branch for owners and for users without the permission. For an employee with «canBackdate», the earliest day he may pick himself becomes today minus his day count. When none is set it defaults to one, as the server counts it, and it is clamped at zero. `SessionManager` needs to expose that count, which comes from auth/me's backdateDays. I still need to check that the getter reads the right value. I also want the "через владельца" subtitle in `BarcodeSearchScreens` to show the day and the time rather than the generic format, so the seller sees which day the request is for.

The UI test has to set up a store that opened well before the seller's window. It signs the owner in ten days back, then creates a seller with two days. It checks for the hint, picks the day just outside his window (three days back) through «Раньше», and expects the owner-approval sheet whose subtitle begins with that day. After the sale it expects the confirmation text and a backdate_sale request in the owner's list. That pins the edge just past the window.